When a user taps a new mode on the air-conditioner screen right after returning to it, a status query sent before the tap can answer late. It brings back the old mode and tells the listeners about it, so the screen briefly reverts. The device should only ever show the mode the user chose.

Today every status inquiry goes through statusCallback(), and its notifyData applies the DeviceBean by calling setStatus. It then notifies every OnStatusChangeListener, however old the request behind that answer is. When the screen resumes it probably fires a query. If the user taps a mode before that query answers, the control is sent and the local status holds the new mode. Then the stale answer arrives, overwrites it with the pre-tap mode and tells the UI. Dropping answers by timestamp or comparing contents would be fragile. What matters is ordering: whether the request was sent before the latest control.

So I number the status requests as they are created. When a control is issued, I record that any request numbered at or above statusRequests + 1 comes after it. A callback whose number is lower than latestControl returns without applying or notifying. This assumes the control path and statusCallback() run on the same thread, which still needs a look, since the counters are plain ints. A test should loop taps between cool and heat, each right after pause and resume. It should assert that every status the listener receives in a round is the tapped mode.